The AuctionStatsTest comments still carry a "J28" tag at the start of the class description and of the comment above the joined-manager test. That tag means nothing to someone reading the test today. The comments should just describe the behaviour they explain, so the test reads clearly without outside context.

The Javadoc on AuctionStatsTest and the comment above joinedManagersScoresOfAMatch both start with "J28:", and the rest of each sentence says what is being tested. One covers what an auction has sold and the scores of one manager's players. The other covers a user who joins the auction contest on its page, whose row opens his manager's profile and then his own players' scores for a match. The prefix is an unclear label that adds nothing for a reader, so I drop it and capitalise the first word so each comment still reads as a sentence.

I leave the wording otherwise intact, since it already describes the behaviour. This touches only comments, so no test logic changes and nothing new needs testing. No other file changes alongside this one. Other files may carry the same tag, which I would probably check for while I am at it.